The card-dealing code in Card3PlayActivity keeps a second set of public int fields (baseHeightPx, baseWidthPx, heightBase, slotAX, sideOffset and others) that only copy the seat coordinates. The move-to-seat TranslateAnimations then read those copies instead of the seat values. The names hide which seat each card goes to, and the copies can drift from the real coordinates. Please make the seat animations read the seat coordinates directly and drop the redundant fields. Each animation must keep exactly the same targets it has today.

In the setup block near the deal animations, the activity sets centerY, baseScaleX and baseScaleY. It then copies every seat coordinate into a separate field. seatTopY goes into baseHeightPx. seatBottomX and seatBottomY go into baseWidthPx and heightBase. The left-lower pair goes into slotAX and sideOffset, and the left-upper pair into heightOffset and slotBY. The right-lower pair goes into baseXOffset and rightOffset, and the right-upper pair into leftOffset and bottomPad. Later, the block that builds the 250 ms fill-after TranslateAnimations subtracts centerX and centerY from these copies. The names tell me nothing. sideOffset is a Y coordinate, leftOffset belongs to a right-hand seat, and heightOffset is an X value. To learn where a card ends up, I have to trace through the assignment block.

I'll have the animations subtract the center from the seat fields themselves, then delete the eleven alias fields and the lines that assign them. I considered renaming the aliases to something readable instead. That would still leave two sources of truth for one value, with nothing gained. The seat fields already have clear names, and the comments around the deal animations already speak in seat terms.

I need to keep the mapping exactly as it is, including the cases that look surprising. rightCardAnim and bottomLeftCardAnim both read leftOffset and bottomPad, so both become seatRightUpperX and seatRightUpperY. rightBottomCardAnim and bottomRightCardAnim both read baseXOffset and rightOffset, so both become seatRightLowerX and seatRightLowerY. bottomToTop and bottomCardToTop keep an X delta of 0 and use seatTopY. bottomSelfCardAnim uses seatBottomX and seatBottomY. I'm not judging here whether bottomLeftCardAnim should really target the right-upper seat. Naming the seat directly makes that choice easy to see, and it can get its own look later.

One real difference needs checking. The aliases were snapshots taken when the setup block ran, and the animations will now read the seat fields at the moment they are built. If any code reassigns the seat fields after setup without rerunning the copy, for example after a layout or size change, the cards will now go to the updated positions rather than the stale ones. That is probably the right behaviour, but I want to confirm where the seat fields are written. The same check applies to centerX and centerY, which the animations already read at build time.

The fields I'm deleting are public, so something else might read them. Once they're gone, the compiler will flag any leftover use, whether in this file or another. I'll make sure nothing else in the activity still reads baseHeightPx or the others before I call the cleanup done. baseScaleX, baseScaleY, centerY and the dealAnim assignments stay as they are.

For a test, I'd set known, distinct seat coordinates and center values, build the move animations, and apply each one at its end time to a Transformation. The resulting matrix translation should equal the seat coordinate minus the center for the expected seat. bottomLeftCardAnim should land on the same point as rightCardAnim, and bottomRightCardAnim on the same point as rightBottomCardAnim. Each animation should also keep fill-after and a 250 ms duration. I'd also like a second case that changes a seat coordinate after setup, to pin down the read-at-build-time behaviour.